The loaders built on AbstractLoader don't agree on how they're typed or on the name of the method that turns a caller's input into a query. Some declare two type parameters, some three, and the hook is variously createQuery, buildQuery, toQuery or keyOf. The result type isn't carried through, so callers end up casting. DynamicFormLoader should follow the single shape: query, result and input types declared up front, and one consistently named input-to-query hook.

Today DynamicFormLoader extends AbstractLoader<DynamicFormQuery, String>. It takes a Loader<? super DynamicFormQuery> and overrides createQuery(String formId) to wrap the id in a new DynamicFormQuery. The base class is moving to three type arguments (query, result, input), and its abstract hook is now keyOf, typed from input to query. Under that shape this class no longer compiles. Its result type should be stated so that the wrapped loader's results come back as DynamicFormResult without a cast.

I'm declaring it as AbstractLoader<DynamicFormQuery, DynamicFormResult, String>. The constructor parameter becomes Loader<? super DynamicFormQuery, DynamicFormResult>, which keeps the contravariant query bound. The override is renamed to keyOf, with the body unchanged. SaveFormOperation, LoadActionQueryCreator and the other subclasses need the same treatment, and whoever constructs DynamicFormLoader probably needs a look so it passes a loader that produces DynamicFormResult. A test should confirm that a form id becomes a DynamicFormQuery carrying that id, and that the typed result reaches callers.